The invite and advertising screens, such as InvitingActivity, still cast every findViewById result to its view type by hand. These casts are redundant now. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

Right now InvitingActivity.initView inflates inviting_layout and then looks up five views: the back arrow, three ImageViews and the title TextView. Each lookup casts explicitly, as in (ImageView) findViewById(...). The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing, and this still needs a check in BaseActivity and the build config. I am dropping the casts instead of switching to view binding or another injection library. That is the smallest change that clears the warnings without touching the layouts or the lifecycle. Each field keeps its declared type, and that type drives the inference.

One edge case matters. If an ID ever resolves to a view of the wrong class, the failure still happens at runtime as a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling activities InviteRecordActivity, DeliveryAdvertisementActivity and InviteFriendActivity, so the style stays uniform. No new test is needed beyond checking that each screen still opens and its views bind.